MP3 files that carry only an old-style ID3v1 tag, with no ID3v2 tag, need their title and artist read from that v1 tag so those values show in Jaikoz. This matters for older collections, where v1-only files are common. Today nothing in the save-versions tests covers this. A user opening such a file should see its existing values and not empty fields, so the behaviour needs a test that pins it down and keeps it from regressing.

The existing tests in this class check what a save writes: the ID3v2 version byte and the trailing 128-byte ID3v1 block, with the title read back afterwards. None of them starts from a file that has only a v1 tag. So I want a test that builds one directly. I take the plain mp3 from TestSongs.mp3 and append 128 bytes. Those bytes hold "TAG" and the title at the start, the artist at offset 33, and 255 as the genre byte in the last position, so it does not map to a real genre. Then I load the file through TestSongs.load and check TITLE and ARTIST on the wrapper view. Writing the bytes by hand, rather than having the library save a v1 tag, keeps any v2 tag out of the picture. It also tests the read path on its own. I need StandardOpenOption for the append, and I widen the class comment to say files with only a v1 tag are read from it.

The test pins down that the values come out trimmed of the zero padding, for both fields. If the reader currently ignores v1 when v2 is missing, this test shows it, and the reading code would need a look. Separately, TestSongs.prefs now puts the database folder under the prefs folder rather than in a fresh temp directory. So tests share one location, which is probably worth keeping in mind if loads touch the database.